The view binding for NPDListActivity looks up its package RecyclerView and its document, package and search image buttons through R.Id, which is not the standard generated resource id class. Sibling bindings use R.Id or R.ViewIds the same way. The lookups should resolve through the normal R.id constants so the binding compiles and finds the views in the layout.

Right now NPDListActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for packge_RecyclerView, imgBtn_Document, imgBtn_Packge and imgBtn_search, passing R.Id.something for each. The resource compiler generates view ids under the lowercase nested class R.id, so R.Id is probably unresolvable or at best a nonstandard alias. Other bindings have the same problem, some with R.Id and some with R.ViewIds, so I am fixing them all together and not just this one.

The fix is to swap each qualifier to R.id and keep the id names, field strings and expected view classes unchanged. I could add an alias class named Id, but that spreads the oddity further. I could hardcode numeric ids the way ShareMoneyActivity's binding does for two of its views, but that is brittle. Each id name still needs a check against the layout, because findRequiredViewAsType throws when an id is missing or the view has another type. A test should inflate the activity and confirm that all four fields bind non-null with the expected types.